The wire-serializable components use inconsistent method names. Some use read and write, others readFrom and writeTo, and some implement Protocol.Message while others implement Serialization.Persistable. Callers such as the loot pickup callback must match whichever name each component uses. Every serializable type should share one contract and one naming.

PickupLootCallback.readBody decodes its unique id component with read, then a signed byte count, then one short per item. writeTo encodes the id with write, then the count byte and the shorts. The components are being moved onto a single Message interface in app.network, whose methods are readFrom(ActionInputStream) and writeTo(ActionOutputStream). Emote, HealthComponent, PartyStatus and TilePosition are being renamed to match, so the old read and write calls here will stop compiling. I'll switch this class to readFrom and writeTo rather than keep old-name aliases on the components, because aliases would bring the two-name split back.

The byte layout stays as it is. Only the method names change, and the order of id, count, then shorts still mirrors between the two sides. Other callers of the old read and write names probably need the same rename, so I still need to search the project for them. A round-trip test should write a callback with a few item ids, read it back, and check that the id and items come back equal.